Paging on the "cat_191" tag article grid needs to keep working as the grid moves to showing articles grouped by date. When the user reaches the end, the next page should be requested with the last loaded article's offset exactly as the server expects it. The new page should then append cleanly.

Right now LoadMoreArticlesRunnable reads the last entry of adapter.articles, takes its getOffset() as an int, and passes it to getTagArticleList. The other arguments are 0, the tag "cat_191", an empty string, null, the HTTP-first cache mode, a new TagArticleDataListener, the adapter title and the user id. TagArticleDataListener appends the result and refreshes the grid, which is moving to groupByDate with full-width header rows. The paging cursor is probably now a string. It could be a date-like or opaque value, so an int no longer fits. I will hold the offset as a String and call getTagArticles, which should take that cursor unchanged. I'd rather not parse the string into an int, because nothing says the cursor is numeric and parsing could fail or lose information.

The empty-list case still throws from get, as the comment warns. That is unchanged, so callers must still only run this once something is loaded. A null or empty offset string probably deserves a look. Tests should check two things: the request carries the last item's offset verbatim, and results append after the existing articles.